On the "最新上架" (newest products) tab, the middle menu list shows rows with an icon and a title: 关于我们, 展会信息, 品牌故事, 门店分布, 友情链接. Tapping a row does nothing today. Each row should open that menu's own page, the same way the home page grid entries do. The opened screen's title bar should show the row's title, and it should host the right content screen for that menu. Users expect these rows to work like the rest of the app's menus, so they should not be dead entries.

NewProductMenuAdapter fills each row with the MenuObject's title and loads its icon through ImageManager2. It never attaches a click handler, so tapping a row has no effect. The constructor takes the Activity context, the screen widths and the menu id, but it keeps only the context and the list. The home grid already has a path for opening a menu: it sets TabManagerActivity.menuObject and starts TabManagerActivity, which probably picks the fragment from the menu's type and shows its title. I'll reuse that same entry point rather than build a separate launch per menu type. That keeps this list consistent with the grid, and any new menu type works here without extra code.

The handler goes on the row view inside getView. It sets the static menuObject to that row's object and starts TabManagerActivity from the stored context. That context has to be an Activity, and the constructor already requires one. The object must be final so the listener can capture it. Because rows are recycled, the listener must be set every time getView runs, not only when the view is first inflated. Otherwise a reused row would open the wrong menu. I'll also update the class comment and the constructor comment to say the rows are now clickable and what the context is used for.

The test opens the tab, confirms the five titles appear in order, then clicks each row. For each click it checks three things: TabManagerActivity is launched, tv_topBar_titles matches the row title, and the fragment in tab_content is the expected class. The expected classes in order are OnepageActivity, ExhibitionActivity, BrandActivity, ShopActivity and CustomActivity. For the exhibition entry it also checks that the list shows 春季美容博览会 and 秋季美容博览会, so the test proves that real content loads and not just an empty screen.